The startup continuation casts its held value to `TransferServer` in two places. One is where it rebuilds itself for state 8. The other is where it launches the TV transfer job on the shared server socket. The value it really holds, and what `TvTransferJob` expects, is the transfer session type. The casts should name the correct type so the TV transfer path starts without a cast failure.

In case 8 of the create path, `StartupContinuation` rebuilds itself by casting `this.value` to `TransferServer` and `captured` to `Context`. Later, when `ServerSocketHolder.serverSocket` is non-null, it launches `TvTransferJob` on `ServerSocketHolder.scope`, again casting `this.value` to `TransferServer`, and stores the resulting job in `ServerSocketHolder.job`. The related edits elsewhere in this batch all swap a wrong or placeholder type for the real one, such as `NavBackStackEntry`, `DocEntry`, `DnsKind` and `TvEndpoint`. The transfer-server cast looks like the same kind of mistake. The object carried through state 8 is probably a `TransferSession`, and a cast to the wrong class would throw when this branch runs.

I am changing only the type in both casts. The socket null-check, the launch arguments and the job replacement stay the same. Nothing is added in place of the cast, because the constructor and `TvTransferJob` should accept the session type directly. I still need to confirm that their parameter types are `TransferSession`. A test should drive the continuation through state 8 with a session value and a non-null server socket. It should then check that a job is launched and stored in `ServerSocketHolder.job`. With a null socket, it should check that the stored job is left unchanged.